The order goods list crashes when an order item comes back with an empty attribute list, because binding that row throws. Rows with an empty attribute list should bind without crashing, and rows with attributes should keep showing the first one's spec as they do now.

Right now `convert` checks only that `item.getAttr()` is non-null, then reads `get(0)` to build the "规格：" text for `tv_guige`. A non-null but empty list therefore throws an index error while binding, which takes down the whole order goods list. The comment above the check even says so. The fix is to require the list to be non-empty before reading the first element, so an empty list is handled the same way as a null one and the spec text is left untouched. Checking size before `get(0)` is the smallest change and keeps the display for the normal case exactly as it is. The order detail adapter has the same pattern, so it needs the same guard.

The comment has to be updated so it no longer claims an empty list throws. It should state that both a null and an empty list leave the recycled view's old spec text in place. That stale text is a separate problem and still needs a look. A test should bind an item with an empty attribute list and confirm it does not throw. It should also confirm that an item with one attribute still shows "规格：" followed by its name and value.